The screen tests have no way to drive the map screens. "Near you" for a found store, "Malls Around You", and the parking map all depend on the device's last known location, and the tests also need to open a pin's dialog on the map. Until tests can set a location and tap a pin, these flows stay untested, including opening a mall from a pin.

Today the Screens helper can open screens, press buttons, tap rows and wait for a non-progress dialog through dialog(). It has nothing for location or maps. The map activities probably take their first fix from LocationManager's last known location and centre on it. So a test has to plant a GPS fix, with latitude, longitude and a current time, through the shadow of the application's LocationManager before the screen starts. That is simpler than mocking a location listener. Then a tap at the map's centre lands on the pin for the mall at that place.

The overlays load asynchronously, so one touch can come too early. I'll send an ACTION_UP at the centre, nudged up by 4 pixels so it hits the pin's body, inside Await.until. The loop repeats until the latest dialog is a showing AlertDialog and not a ProgressDialog, then hands off to dialog(). The tests should pin down the pin's title or message and that its positive button opens the right mall.